The quantity-edit dialog for the shopping cart opens its soft keyboard from a background timer thread 100 ms after showing. Each call leaves an idle thread behind, and the input method is touched off the UI thread. The keyboard should still appear after the same short delay, but from the UI thread, with no lingering threads.

Today showKeyboard in EditShopGoodsNumDialog creates a new java.util.Timer and schedules a TimerTask that gets the InputMethodManager from numEdit's context and asks it to show the keyboard. That has two problems. Every call starts a Timer thread, and nothing cancels it, so the thread stays alive idle after it fires. Also, the IME call runs on that background thread instead of the main looper. The 100 ms delay is still needed, since the comment says the keyboard does not show without it. So I keep the delay and post the same Runnable body to numEdit with postDelayed. The view's handler then runs it on the UI thread, and no thread is created. The Timer and TimerTask imports go, and the javadoc should say the keyboard is shown on the UI thread.

PostedCommentDialog and SearchOrderListActivity use the same pattern, so they get the same fix. A test should open the dialog and advance the main looper by 100 ms. It should then assert that the InputMethodManager reports the soft input visible and that no thread named "Timer-…" exists. The comment dialog gets a test like that. This dialog would need its own, probably in the cart screen's test.